Signing out can leave local state half-cleared. If any cleanup step in the post-logout handling throws, everything after it is skipped. The result can be stale config, synapses, languages or notifications, or no jump to the login screen. Each cleanup step should run regardless of earlier failures.

In onPostExecute of SignOutAsyncTask, the cleanup runs as one sequence inside a single try. It dismisses progress, calls config.clearAll and config.setLoggedEmail(null), then deletes synapses, languages and FCM notifications from the DB. Next it cancels system notifications and finally starts LoginActivity. The trailing catch is not visible from here. If any step throws, every later step is skipped. For example, progress.dismiss() can fail when the dialog's window is already gone, and progress could also be null. In that case the user stays in an app whose data was never cleared and never reaches the login screen.

I'll wrap each step in its own try/catch so one failure can't block the others. I'll also null-check progress before dismissing it. Order stays the same, and the intent launch keeps its own try at the end. The catches simply swallow the exception. A test should make an early step throw, such as the dialog dismiss or a DB delete, and check that the later steps still run and LoginActivity still starts.